The mod ID "crazyspidran" is typed out as a raw string in several places: the entity register, the @Mod annotation, the event subscriber, and the hunter skin locations. If any one of these drifts, registration or textures silently break. I want one source of truth for the namespace.

In ModEntities, the ENTITIES DeferredRegister is created with the literal "crazyspidran" as its namespace. CrazySpeedrun already declares MODID with that same value. Its own @Mod annotation still repeats the literal, as do ModEvents' subscriber annotation and the two ResourceLocations in HunterRenderer. Nothing checks that these copies agree. A typo or a future rename in one place would put entities under a namespace Forge doesn't tie to the mod, or send textures to the wrong path. Nothing warns about either at compile time. I'll point the register at CrazySpeedrun.MODID, which means importing CrazySpeedrun here.

I'm keeping the constant in the main mod class rather than adding a separate constants holder, because it already exists and the annotations can use it, since it is a compile-time constant. The same cleanup covers ModEvents, the @Mod annotation and HunterRenderer. The resolved strings stay identical, so registry names and texture paths don't change. A test should confirm that HUNTER's registry key still sits in the "crazyspidran" namespace.